The sound notification manager still imports NotificationCompat from the old support library. It also calls the builder through single-letter methods such as a(...), g(...), b(...) and f(...), which name nothing. This keeps the class from building against the AndroidX library the project now uses. The player notification should build and behave as before: same custom layout, small icon, expanded view and priority, all written in the readable public API.

Right now the class builds its notification with android.support.v4.app.NotificationCompat. In the setup code it calls a(remoteViews), g(R.mipmap.icon_small), b(remoteViews) and f(2) on the builder. Both showNotification and showNotificationWithFlag get the Notification from a() and then call f(2) again. These names are unclear, and they don't exist on the AndroidX NotificationCompat.Builder, so once the project moves off the support library this file stops compiling. The Glide NotificationTarget also needs a real Notification built from the same RemoteViews, so the builder calls have to keep their meaning.

The fix is to import androidx.core.app.NotificationCompat and map each call to its public equivalent by what it is passed. The one remoteViews goes to setContent in place of a(...) and, again, to setCustomBigContentView in place of b(...). The mipmap icon goes to setSmallIcon, the integer 2 goes to setPriority, and the no-argument a() becomes build(). I'll keep setPriority(2) right after build() in both show methods, as the current code does, rather than quietly reordering anything. The literal 2 is probably the maximum priority, though a named constant would be clearer. The builder's construction, which probably passes a channel id, still needs checking against the AndroidX constructor. A test should check that showNotification posts a notification carrying the custom views and the small icon.